The Robolectric test base class gives us little beyond signing in, idling the main looper and checking whether a view is shown. We now want much broader coverage of the home screen and the other activities. That means tests for the drawer, the banner that opens a link, the offline sheet, alert dialogs and list rows. Without shared helpers, each test would have to repeat the same boilerplate: forcing a RecyclerView to lay out, reading the next started activity, pulling the message out of the latest alert dialog, pressing its buttons, and advancing the clock. Those helpers should live in one place so the new tests stay short and consistent.

Today the base class starts the stub content server, signs out before each test, and offers sign-in, `idle()` on the main looper, `waitFor` with a BooleanSupplier, and `shown`. The new HomeActivityTest already calls `next(home)` to check that the served banner fires an ACTION_VIEW intent. Tests on the other screens will need the same handful of operations. So I am putting them in the base class as static helpers, not as private helpers copied into each test class.

Rows in a RecyclerView under Robolectric are the awkward part. There is no real layout pass, so `findViewHolderForAdapterPosition` returns null until something measures and lays out the list. The row helper first waits until the adapter is set, because adapters here are probably attached after a Firestore or server callback. It then measures the list with exact specs of 1080 by 20000 and lays it out at that size. The height is generous so that every position the tests ask for gets bound. A position beyond what fits would still be null and would fail loudly, which is acceptable in a test. `nextClass` unwraps the component class name so tests can assert which activity was opened. The dialog helpers cast `ShadowDialog.getLatestDialog()` to the androidx AlertDialog, so they assume the app builds its dialogs with appcompat. That is worth confirming in the app code. `latestDialogMessage` idles first so a dialog posted to the looper is present. `clickLatestDialog` idles after the click so its effects land before the test asserts.

I am also adding `idleFor(millis)`, which moves the paused main looper forward by a Duration. Screens that use delayed handlers or timers can then be tested without real sleeps. Tests should pin down the target intent's action and data or class name, the exact dialog message text, the outcome of each button press, and the content of the bound rows.